CloudSession can misbehave when the callback is changed or cleared while a request is in flight. It can also throw a NullPointerException from the background thread after the null check passes. When writing the request body fails or the server answers with a non-200 status, the HTTP connection is left open. Failed requests should close their connection, and callback delivery should tolerate concurrent clearing.

Right now the background runnable reads the `callback` field twice, once for the null check and once for the call. If another thread sets `callback` to null in between, for example when the session is being released, `onReceive` or `onError` is invoked on null. The field read happens in both the success path and the exception path, so both need fixing. I'll copy the field into a local once per path, check the local, and call through it. That way the check and the call see the same reference. I'm not adding locking or making the field volatile here. Whether `callback` should also be volatile for visibility still needs a look at how it's declared and assigned.

In `post`, any exception from writing the body or from a non-200 status propagates and leaves `conn` connected. I'll wrap the write and the status check so that any exception disconnects before rethrowing. The success path keeps reading the input stream as before. A test should clear the callback mid-request without throwing, and should confirm that an HTTP 500 reaches `onError` with errorNum -1 and the message "HTTP 500".